The login screen's tests exercise sign-in, share and cancel flows, but nothing covers a user who is already signed in and opens the screen to set a password. That path can break without any test failing. I want a test showing that such a user can enter a new password, and that the backend then holds its hash for their phone number.

The existing tests in LoginActivityTest drive LoginActivity through the flows reached via LoginForwardController, including an auth-cancel case that ends with no stored user info. None of them start from a signed-in state, so the set-password mode is untested. I'll use the SignedIn helper to put user 1002 in place. Then I launch the screen the way the app does, by calling LoginForwardController.toSetPassword from a throwaway caller Activity and building LoginActivity from the intent it starts for result. Building the intent by hand would skip the controller's own extras. After the main looper idles, I type into R.id.password and click R.id.reset.

The request goes to the fake backend asynchronously, so I poll with Waiting.until rather than asserting right away. The check pins down the stored value under "passwords" for 13800000002 as the md5 hex of the typed password via DeviceInfoUtils.md5Hex. I assume, and should confirm, that 13800000002 is the phone number of user 1002 in the test fixtures.